The friends screens are hard to read. List click handlers wrap every item in a `(Serializable)` cast before putting it in an intent, although the items appear not to need it. The ViewPager adapter and page-change listener use parameter names like arg0, arg1 and arg2 that say nothing. The tab-switching helper takes a parameter that shadows the request-tag field `number`, which a comment has to warn about. I want these screens to read clearly, with behaviour unchanged: the same tabs, the same screens opened, the same data passed.

In Activity_Friends, each list has a click handler: the general list, `data_myfriend0` and `data_newaddfriend0`. Each handler builds an intent to Activity_Friends_Chat or Activity_Friends_Other_Friend_Detail and passes the clicked row as `get(position - 1)` on its own list, cast to Serializable. The `- 1` accounts for the refresh header. The paging adapter implements isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with argN names. GuidePageChangeListener does the same, and onPageSelected forwards to `toview(int number)`. That parameter shadows the request-tag field of the same name, and the Javadoc says so outright.

The casts are noise. The list element type probably already implements Serializable, so `putExtra(String, Serializable)` is the overload the compiler picks without help. Dropping the cast then changes nothing at runtime, and the receivers that read the extra back keep getting the same object. The `java.io.Serializable` import goes too, because nothing else in the file uses it. I need to confirm two things. The element type must really implement Serializable, or the call stops compiling. It must not also implement Parcelable, or the call becomes ambiguous. Either would show up at compile time rather than as a silent behaviour change. The same cleanup applies to the other friends screens, Activity_Friends_Add_Notice and Activity_Friends_Add_Friend, so I'm doing them together to keep the style consistent.

For the adapter and listener I'm using the names the framework's own signatures use: container, position and object for pages; state and loader for restoreState; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. That makes each body readable on its own. isViewFromObject becomes `view == object`, which keeps the identity check the comment relies on, since instantiateItem returns the page view itself. A parameter rename can't change behaviour as long as every use inside the method is renamed too. Missing one would fail to compile rather than bind to something else, unless a field happens to share the old name. With argN names that is unlikely.

For toview, I considered leaving the name and keeping the warning, or renaming the field instead. Renaming the parameter to `position` is the narrower fix. It matches what onPageSelected passes, it removes the shadowing, and the `number` field and every use of it elsewhere stay as they are. Once the shadowing is gone, the Javadoc sentence about it is stale, so I'm reducing the comment to what the method does: toggle the tab underline and the selected text. I still need to check that no field called `position` exists in Activity_Friends. If one does, the new parameter would shadow it instead, and I'd want a different name.

Sibling files get the same kind of treatment where names are vague. The nested JSON object becomes `dataObject` in the add-friend and friend-detail handlers. The image-loading callbacks get `imageUri` instead of `s`. The chat adapter's getItem takes `position`, and getItemViewType returns `msg.getType()` directly without the temporary. None of these change control flow.

To verify, the project has to compile, which settles the overload question. Then a manual pass should confirm three things. Swiping and tapping tabs still moves the underline and selection to the right tab. Tapping a row in each list still opens the chat or the detail screen with the row under the finger, not a neighbour, so the `position - 1` offset is intact. The detail screen still gets its `status` extra. A unit test could check that toview sets v1 and v2 visibility correctly for positions 0 and 1.